The URL interception client still builds its text through a set of small in-house string helpers: a concatenation wrapper, custom replace and trim wrappers, and a "checked" string lookup that takes the dialog title and descriptive labels. These wrappers add indirection without clear value, and the same cleanup is happening across the app. The email text and the two success dialogs should be built from standard string operations and plain resource lookups, with exactly the text users see today: same email subject, same dialog messages.

For the manual activation email, the client takes the activate_manually label and the app_name string. It strips "(Unofficial)" from the app name through StringExtensions.replace, trims the result with StringKt.trim, and joins everything with TextConcat.join. The adblock and activation success branches get their message from ResourceText.getStringChecked. That call receives the already fetched title, two descriptive literals, the activity and the thanks resource id. It probably just returns the thanks string after a null check, and its extra arguments are never used to build the message. I want to confirm that before dropping it.

My plan is to use Kotlin's StringsKt directly, since the neighbouring classes are moving to it. The replace becomes StringsKt.replace with ignoreCase set to false, which keeps the match case-sensitive as it is now. The trim becomes StringsKt.trim followed by toString. Joining three strings needs no helper, so plain concatenation with a single space is enough. The checked lookups become screen.getString with the thanks_after_adblocker and thanks_after_activation ids. The titles are still fetched separately for the dialogs. One point to check: if the old helper did anything beyond returning the resource, such as formatting with the title, the dialog text would change. So I will look at its body first.

After the change, the imports of ResourceText, StringExtensions, StringKt and TextConcat are no longer needed here. Whether those helper classes can be deleted depends on the other callers, which still need a look. A test should check that the email message equals the manual label, one space, then the app name with "(Unofficial)" removed and the ends trimmed. It should also check that each success dialog shows the matching thanks string unchanged.